On the personal works screen, the back arrow in the title bar switches to the wrong images as you scroll. At the top and after scrolling past the header, it shows pictures from an unrelated library's notification backgrounds instead of the app's own light and dark back icons. Separately, picking a photo to crop opens the crop screen in a new task. Its 3:4 result should instead come back to the screen that asked for it, as request 257. Both should behave like the rest of the contest screens.

In the scroll listener, the back icon is set only at the two ends. When mScrollY is at or below 0, the title is transparent and mIvBack gets com.facebook.ads.R.drawable.notification_bg_low_pressed. When mScrollY is past topHeight, the title is opaque white and mIvBack gets notification_bg_low. Those are the ad library's resources, not back arrows. It is unclear why they ended up here. I'll point them at the app's own R.drawable.bct_back_light and bct_back_dark. Light goes on the transparent header and dark on the white bar. The in-between alpha branch leaves the icon alone, as the comment says, so I won't touch it. The two drawables probably need to exist or be added, which needs a look.

jumpToGalleryToGetPhoto builds the guideline_fixed_crop_blur route with FLAG_ACTIVITY_NEW_TASK. The comment says the result comes back as request 257. With a new task, the launcher usually receives an immediate cancel rather than the crop result. So I'll drop the flag. The sibling screen's two crop launches get the same fix so they match. A test should check that after cropping, onActivityResult sees request 257 with the cropped image. It should also check that the back icon shows the light image at scroll 0 and the dark one beyond topHeight.